The settings page lists the wrong menu. Its eight rows are still level, about, netform, noise, theme, clear cache, new update and gm, which no longer match what the app offers. The page should show, in this order: system settings, safety settings, help, about, about the team, feedback, clear cache, and logout, each with a fitting summary line. The logout row should keep an empty summary. This matters because users pick an entry by what it says, and the click handling relies on the row positions. A stale label leads users to the wrong action.

Right now the view inflates `setting_view`, finds the `settinglist` ListView and builds `dataList` by hand. It adds one HashMap per row with a "title" and a "summary" taken from `getString2`. There are eight rows: level, about, netform, noise, theme, clearcache, newupdate and gm. The gm row has an empty summary. The comment above the block matters most. It says the order of these rows sets the positions that `SettingItemClickListener` receives, and `map8` is added fifth, so it sits at position 4. The labels are simply out of date with the menu the product now wants.

I plan to keep the structure and change only the text. Each map gets the title and summary for its new meaning: system settings, safety, help, about, team, feedback, clear cache and logout. The count stays at eight and `map8` stays at position 4. I could rewrite this as a table-driven array, or rename the maps to match their order. But the comment ties behaviour to positions, so the less I move, the smaller the chance of shifting an index under the listener. The odd `map8` name stays, and I update the comment to the new position-to-meaning list so it stays true.

The labels are only half the job. `SettingItemClickListener` dispatches by position, so each index from 0 to 7 has to lead to the action its new label promises. For example, position 7 has to log out, not open the old gm entry. That listener probably needs matching changes, and I still need to check it. Every string resource I refer to must also exist in each locale the app ships. Otherwise a row shows a missing or default string. The last row keeps an empty summary on purpose, and I rename its comment from gm to logout.

A test should inflate the view and check that the adapter holds exactly eight entries. Their titles should come in the new order, and the last summary should be empty. A second check should click each position and confirm the matching action runs. It should cover position 4, the team row, and position 7, logout, because the order mapping is easiest to break there.